A one-byte Content-Range such as "bytes 5-5/10" is rejected as an invalid header, even though a range whose start equals its end is valid HTTP. The parser should accept single-byte ranges and keep rejecting inverted, oversized or malformed values.

Today `SecureStoreUtils.parseContentRange` splits the header into start, end and total. It then requires `end > start` and `total > end`. HTTP ranges are inclusive, so a range with equal start and end covers one byte, and the strict comparison throws an `IllegalArgumentException` for it. The fix is to relax that check to `end >= start`. The `total > end` check stays as it is, so "bytes 0-10/10" is still refused. I am not touching how the end is later kept or made open-ended.

The test in `SecureStoreValuesTest` that loops over bad values still lists "bytes 5-5/10". Once the check is relaxed, that value parses, so the loop needs a truly inverted range instead. "bytes 6-5/10" fits: it must still throw with the same "Invalid Content-Range header value" message. The other bad values keep pinning the prefix, bounds, number and shape checks. It would also help to assert that an equal start and end now parses instead of throwing.